The mailbox observer and the event types this service uses (the event manager and the new-message event) now live in the model packages, not the api packages. This service still points at the old locations, so it no longer builds. It needs to build against the current locations and behave as before.

Today this service imports EventManager and NewMessageEvent from com.eldaren.email.api.event, and MailboxObserver from com.eldaren.email.api.model. The interfaces it works with have moved on. IBaseMailbox and IMailbox stay in api.model, but their addObserver, removeObserver and IEntityBase parameter now take com.eldaren.email.model.MailboxObserver. Sibling service code already imports all but one of its events from com.eldaren.email.model.event. The stale imports are the only cause. I only repoint them: EventManager and NewMessageEvent go to model.event, and MailboxObserver goes to model. The IBaseMailbox, IConversation, IEntityBase, IMailbox and IMessage imports stay as they are.

Keeping a copy of the observer in the old package would not help. A class typed against the old MailboxObserver could not be passed to the mailbox methods, which now expect the model type.

Other callers of these types need the same treatment, and I still need to check them. Not every event moved, though: RequestExceedLimitEvent is still imported from api.event elsewhere, so a blanket rename is wrong.

A test should pin down two things. An observer registered through addObserver still gets mailbox callbacks. A new-message event, which this service probably posts, still reaches listeners on the EventManager it uses.